The server-side result set wrapper does not implement the methods that JDBC 4.0 and 4.1 add to java.sql.ResultSet. These include the NClob, RowId, SQLXML and NString getters and updaters, typed getObject, unwrap and isWrapperFor, isClosed, getHoldability, and the stream and LOB update overloads. Because of this the wrapper cannot be built against a current JDK, and the client wrapper that extends it cannot be built either. Every one of these methods should reach the wrapped result set in the same way the existing ones do. Applications using the remote DataSource could then use the full standard ResultSet interface.

ServerResultSetWrapper implements MultiResultSet and forwards almost every ResultSet call to its field wRS. The only ResultSet methods written out are the older JDBC ones, and the calendar-aware getTimestamp overloads are followed by more of the class. A current java.sql.ResultSet also declares getNClob, getRowId, getSQLXML, getNString, getNCharacterStream, getObject with a Class argument, unwrap, isWrapperFor, isClosed and getHoldability. It also declares long-length and no-length forms of the ascii, binary and character stream updaters, InputStream and Reader forms of updateBlob and updateClob, and the NClob, NString, RowId and SQLXML updaters. Since the class is concrete and declares none of these, it does not satisfy the interface. ClientResultSetWrapper extends this class, so it inherits the same gap.

I will add one plain forwarding method for each missing signature, in the style already used in the file. I considered a dynamic proxy or a generated delegate, but either would break the pattern that ClientResultSetWrapper depends on. That subclass overrides next, wasNull and the column getters so they read cached rows, and leaves every other call to the inherited delegation. For that to work, the superclass needs real methods that the subclass can override one at a time. Explicit methods keep that contract and make the forwarding easy to read.

For the signatures I will use the raw Class type in getObject, unwrap and isWrapperFor, and return Object from getObject and unwrap. These compile as overrides of the generic interface methods through erasure, with at most an unchecked warning. They also avoid generics, which the rest of this file does not use. I need three new imports: java.sql.NClob, java.sql.RowId and java.sql.SQLXML. Reader and InputStream are already used by the existing stream methods.

The class comment needs a correction. It currently says that updateBlob, updateClob, updateRef and updateArray do not call wRS. Once the InputStream and Reader forms of updateBlob and updateClob are added, and those do delegate, that statement is wrong. I will reword it so the exception covers only the overloads that take a Ref, Blob, Clob or Array, plus the getURL methods and fetchRows as before.

There are some edge cases to keep in mind. unwrap and isWrapperFor go straight to wRS. They therefore answer for the driver's result set, not for the wrapper, so asking whether the wrapper wraps MultiResultSet gets the driver's answer. I am keeping that simple delegation for now, but it is worth noting. A driver that lacks a feature will probably throw SQLFeatureNotSupportedException, and that should pass through unchanged. On the client side, anything ClientResultSetWrapper does not override will now be sent to the remote MultiResultSet. That includes getNString and getObject with a type, which bypass its row cache. I still need to check whether the remote proxy and serialization can carry NClob, RowId, SQLXML, Reader and InputStream values. I also need to check whether MultiResultSet itself, and the other implementations of it, need the same methods.

A test should compile the wrapper against the current ResultSet interface. It should then wrap a recording ResultSet, for example a java.lang.reflect.Proxy, and check each new method. Each one should reach the delegate once, with the same column index or name and the same argument objects, including the length on the long overloads. Each getter should return the delegate's result unchanged. The test should also confirm that typed getObject receives the Class it was given, and that exceptions thrown by the delegate reach the caller.